Every screen built on the shared base activity is meant to have its own toolbar, yet the base activity still carries a fallback for layouts without one. In that case it quietly uses the theme's window action bar, tinted via a drawable. That path hides mistakes: a layout missing its toolbar just loses its up arrow or colour instead of failing. Toolbar setup should assume the layout's toolbar is there, so a missing one shows up at once.

Right now the no-argument setupToolbar looks up R.id.toolbar and makes it the support action bar only if it exists. It then sets the up arrow only when getSupportActionBar is non-null and hasBackNavigation is true. The overload that takes a background colour, a navigation icon and a title works the same way. If the toolbar is present, it tints it. If not, it paints the window action bar with a ColorDrawable. In both cases it sets the up indicator inside a null check and then calls setTitle.

All these branches exist only for a layout without a toolbar. I want every layout used with this base class to include one with the id toolbar. Under that rule the fallback is dead code that can only mask a broken layout. I prefer to drop it rather than keep it "just in case": with it in place, a forgotten toolbar still runs, but with no back arrow and a colour on the wrong bar. Without the guards, a missing toolbar fails at once in the coloured setupToolbar overload. I still need to check each activity's layout and confirm their themes have no window action bar. Otherwise setSupportActionBar throws. Once the fallback goes, the ColorDrawable import is no longer used.

This is part of a wider tidy-up of leftover paths. Home no longer gets a button that calls startActivity with TabsFragment. FixNow stops listing protection switches and recolouring its background. Their layouts probably need matching edits. A test should launch each activity and check three things. The toolbar must be the support action bar. The up arrow must appear exactly when hasBackNavigation is true. The coloured overload must apply the background, the indicator and the title.